When a user types an amount with decimals on the amount input page, the value sent for payment is sometimes one cent short. Some entered values also fail to select the matching preset amount, and limit checks can judge a typed amount against the wrong number of cents. Payments must charge exactly what the user typed. Typed amounts should come out at the nearest cent, both when matching presets and when checking limits and notifying the amount. The class comment should describe the conversion accurately too.

Right now AmountInputPage turns text into cents in two places. The text watcher that matches a typed amount against amountPaymentPage.amountList does `(long) (100.0f * parseFloat)`. The confirm handler parses the text with Float.parseFloat and repeats `(long) (parseFloat * 100.0f)` for the 10000000 check, the upperLimit check, the lowerLimit check and the notifyAmount call. The existing comment already admits the problem: a float cannot hold most decimal fractions exactly, so the product can land just below the whole number of cents. The cast to long then truncates it and loses a cent. The user picks or types an amount, and we may charge one cent less or fail to highlight the preset.

The fix is to round, not truncate. In the confirm handler I parse with Double.parseDouble for more precision. I compute `cents` once with Math.round(parseFloat * 100.0d) and use that one value for all four uses. Then the limit checks and the notified amount cannot disagree. Precision alone would not be enough, because a double can still sit just under the whole cent. The rounding is what removes the off-by-one. For the preset match I use MoneyUtils.toCents, which MoneyUtils already offers next to formatCent. I need to confirm it rounds to the nearest cent and accepts the float the watcher still parses. If it does not round, the match would stay inconsistent with the confirm path. I am not changing the input type in the watcher beyond that call. I also update the class Javadoc so it says the value is rounded, not multiplied and cast.

Edge cases. Input with more than two decimals now rounds rather than truncates, so 12.345 becomes 1235. That seems right for "nearest cent". Huge inputs or "Infinity" make Math.round saturate at Long.MAX_VALUE, which still trips the `10000000 < cents` branch. "NaN" rounds to 0, so it falls to the lower-limit check, or to notifyAmount if lowerLimit is 0 or less. That probably needs a look. Parse failures still reach the existing catch that clears amountInput.

A test should cover values that truncated before. Each should give the expected cents, both in the preset match and in what notifyAmount receives. It should also check boundaries exactly at upperLimit and lowerLimit, and at 10000000 cents.